On the home page, the first video card in the view pager shows no thumbnail: the server's picture for the video never appears. The card should show that image, and a test should make sure it stays that way alongside the existing check of the card's video link.

The home-page test currently taps the first item of the view_pager and only checks that the opened video carries the seeded source_url "{base}pages/video-aster". Nothing checks what the card itself shows, so a missing thumbnail goes unnoticed. The fix in the app is probably in how the card's adapter binds the server's image URL into the thumbnail_1c2 view. That needs a look, along with the seeded home data, so the video entry has a picture the fake server can serve.

In the test, I keep a reference to the card, call AppHost.settle(10) so the image load has time to finish, and then assert that the thumbnail_1c2 ImageView has a non-null drawable before tapping the card. A placeholder drawable would also pass this check, so I should confirm the ImageView has no default src. Otherwise the assertion proves nothing. This needs the ImageView import.